The privacy management, common, setting, clue, client and other feature components are annotated with a `DiComponent` imported from several different packages (`component`, `di`, `inject`). They should all use Dagger's standard `@Component` so that one consistent annotation drives their code generation.

Right now `PrivacyManageComponent` imports `component.DiComponent`. Its siblings pull the same-named annotation from `di.DiComponent` or `inject.DiComponent`. Each use passes the same `dependencies`/`modules` attributes that Dagger's `@Component` takes, so the swap keeps the dependency on CoreComponent and the UiModule, RetrofitModule and DialogModule list as they are. The ModuleScope and ViewScope annotations also stay as they are. The scattered packages are probably what is wrong: the components depend on whichever alias happens to resolve, instead of on the annotation Dagger's processor actually recognises.

I would rather switch every component to `dagger.Component` than pick one of the `DiComponent` packages to standardise on. These interfaces are already written as Dagger components. Only the import and the annotation name change in each file, and that has to happen across all the feature components, including files beyond this one. After that I still need to check whether the old `DiComponent` packages can be dropped. A build should then confirm that Dagger generates a builder for `PrivacyManageComponent` and that its inject methods still fill their targets.